The red-packet popup (PopPacket) tells the nearby-verify screen about a chosen amount by sending a bare number, 201900, as the message's what value. The receiver checks that same literal. Both sides should refer to one shared, named value, so they cannot drift apart and the meaning is clear.

Right now PopPacket builds a Message, puts the amount under the "money" key, sets what to 201900 and sends it to mHandler. In NearbyAddVerifyActivity, the handler compares msg.what against the same literal 201900 before it reads "money". The two ends are tied together only by a magic number typed twice. If someone edits one copy, the handler silently ignores the message and the amount never shows up.

The project already has a ConstantValues class in commonality.constant. I'll add a nearby-has-packet code there and use it in both the sender and the handler. I'm choosing a shared constant rather than a private static in PopPacket so the activity doesn't depend on the popup class. The request code 10001 in AddBrokerActivity gets the same treatment, and its onActivityResult probably needs to switch to the constant as well. A test should check that the handler still gets the money value when PopPacket sends it.